Changing the avatar on the account screen deletes the old picture from storage before the new one is uploaded and saved to the user. If the token fetch, the upload or the user update then fails, the user is left pointing at an image that no longer exists, and the profile shows a broken avatar. The old picture should be removed only once the user actually holds the new one. Also, a gallery pick that returns an Intent with no Uri should fall back to the prepared image Uri rather than cropping nothing.

Today the request-code-4 branch, after cropping, calls deleteOldImg first. If F.mUser.getAvatarKey() is empty it goes straight to getTokenFromServer. Otherwise it fires QI_NIU_DELETE_IMG, and only that call's success handler continues to the token fetch, the upload and then USER_UPDATE. So the destructive step comes first. Any failure later in the chain leaves F.mUser with a key whose file is gone. The fix is to reorder: the crop result starts at getTokenFromServer. The USER_UPDATE success branch, where the toast and F.updateAvatarKey already sit, triggers deleteOldImg, and the delete success case just ends the chain.

Reordering brings a subtlety. deleteOldImg reads F.mUser.getAvatarKey(), and the param builder for QI_NIU_DELETE_IMG reads it again when the request is assembled. Since the delete now runs right next to F.updateAvatarKey(avatarKey), the param builder may run after the key has been swapped, and the new picture would be deleted. So I capture the key into an oldAvatarKey field when deleteOldImg starts, and I call deleteOldImg before updateAvatarKey. The param builder then uses the captured field, not the live user. I also skip the delete when the old key equals avatarKey, so the same key never destroys the file the user now holds. An empty old key still skips it as before. A failed delete now only leaves an orphan file in storage, not a broken profile, which is the better failure.

Separately, in the pick-result branch, a non-null Intent whose getData() is null currently overwrites the imageUri fallback with null. The check should also require getData() to be non-null.

The existing account job test asserts the first key is gone right after the avatar key matches. Now the delete is a trailing async step, so the test should wait until the old file disappears, then still check it returns 404. It should keep asserting that the new key's file exists and matches F.mUser.